The PDU manager has no way for tour cancellation to run follow-up work only after its job scheduler has fully stopped. It also still depends on a preferences factory and an error helper on the API response type, which probably no longer fit the rest of the project. Cancellation needs reliable ordering, and the manager should build and run cleanly.

Right now PduManager keeps its scheduler private, so TingelTourManager.cancelTingelTour cannot wait for it to stop before doing its own cleanup. The scheduler already accepts a completion action in stop. So I'll add a small passthrough on the object that hands the caller's action to scheduler.stop, rather than exposing the scheduler itself. That keeps the scheduler's lifecycle owned by the manager, and the action runs only once the stop has finished. I still need to update cancelTingelTour to call it, and check what stop does if the scheduler is already idle, since the action should still run then.

In initialize, preferences comes from PreferencesProvider.create. I'll switch it to the default SharedPreferences from android.preference.PreferenceManager, because the provider is probably being dropped elsewhere. This keeps the existing rule that preference reads and writes before initialize do nothing. In sendCarData, the non-PDU branch uses ApiResponse.error. I'll build the response directly with code 9999, the message "PDU Mode not activated", no body and an error body carrying the same text. That should keep the result callers see the same, though the constructor's argument order still needs checking. A test should pin down three things: the cancellation action runs only after the scheduler stops, the response returned when PDU mode is inactive, and that preference access before initialize stays a no-op.